The binding for the lottie-with-two-texts layout exposes its views under generic names: xmlLottieAnimationView, xmlLottieAnimationView2 and textView2. These names say nothing about each view's role, so calling code is hard to read and easy to get wrong. Callers should be able to reach the two animations and the second text by names that say which one they mean.

LottieTwoTextBinding keeps public final fields named after the view type plus a counter: xmlLottieAnimationView, xmlLottieAnimationView2 and textView2, next to frameLayout and textView. A caller reading binding.xmlLottieAnimationView2 cannot tell which animation that is without opening the layout. I want to rename them to lottieFirst, lottieSecond and textSecond, and assign them from the existing constructor parameters. The constructor signature and the rootView, frameLayout and textView fields stay as they are. Other bindings such as GridInfoBinding and RecyclerTextBinding get the same kind of renaming.

The catch is that every reference to the old field names breaks. Before the renaming is done I need to search the project for uses of this binding and update them. The bind method, which looks views up by id, probably stays correct, because the constructor parameters keep their names. A test should bind the layout and check that lottieFirst, lottieSecond and textSecond are not null and are distinct views.